The empty state of the read-later list is hard to read and maintain. Its text and icon tint use a colour helper with an unclear one-letter name. The brand colour and default font are reached through awkwardly named helper functions. Callers of the list composable also pass lambdas whose names do not say what they handle. I want the empty-state code and its callers to use clear, descriptive names and the standard grey colour, so the screen looks the same but the code is easier to follow.

Today `MyListEmptyContent` colours its title, its subtitle, the subtitle's second text block and the inline icon's tint with `Color.d()`. The purpose of that name is unclear: nothing at the call sites says which shade it is. The list icon is tinted with `getBrandColor(MaterialTheme.colors)` and the title font comes from `FontFamily(defaultFontFamily())`. These work, but they read like plumbing rather than intent. I plan to use the framework's `Color.DarkGray` directly, which says what the colour is. I will switch to `MaterialTheme.colors.brandColor` and `defaultFont()` from `app.compose`, which read naturally at the call site.

I need to check that `Color.d()` really resolves to the same value as `Color.DarkGray`. If it does not, this would be a visual change rather than a rename. I also need to confirm that `brandColor` exists as an extension on `Colors` and that `defaultFont` exists in `app.compose`. Any other users of the old helper names probably need the same update, or the build breaks. Layout, sizes, the two-line ellipsis on the title and text alignment should stay the same.

The same clarity problem shows up in `ReadLaterScreen`'s call to `ReadLaterComposeList`. I will rename its arguments to `readLaterState`, `onErrorActionTap`, `onItemDismissed` and `onLoginButtonTap`, which say when each one fires. The composable's own parameters have to be renamed to match. A test should pin down that the empty state still shows the title and subtitle in dark grey with the brand-tinted icon. It should also check that a dismissal with a null article id still removes nothing, and that the login button still starts login.